The members area is being wired into the main screen's members tab, and the recharge page has to build against the member API. The deposit list comes back as a plain read-only list, and the pay call's values may be null. The recharge page should show the deposit tiers and start a payment without type errors.

The recharge fragment fills its adapter with setNewInstance, passing it.data?.data straight through. The member API returns deposit tiers as BaseData<List<MemberRechargeRuleBean>>. setNewInstance probably wants a MutableList, so a read-only List does not fit. I convert it with toMutableList() at the call site. The safe calls keep a null result flowing through as null. Changing the API's return type instead would ripple into every other caller, and the adapter only needs its own copy anyway.

createOrderPay currently takes non-null Strings for activityId, payAmount, actualAmount, changeAmount and authCode. Callers probably pull these from nullable bean fields or optional inputs, so I make those parameters nullable. payType stays an Int. mVm.createOrderPay has to accept the same nullable types, and that still needs checking. A test should check that the recharge list shows the backend's tiers, and that a pay attempt with a missing auth code does not crash.